The REST data classes, including the journey invoice item, mark their JSON key names with an annotation called `vg.c_2`, which is unclear to readers and tooling. They should use Gson's standard serialized-name annotation instead, while the JSON keys stay exactly the same.

Right now `JourneyInvoiceItemRest` imports `vg.c_2` and puts it on each constructor property with the keys "amount", "journeyId", "journeyPrice", "start", "end" and "ticketOptions". What that annotation is and how the JSON layer honours it is unclear from the code. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string identical, so nothing changes on the wire. I'm keeping each file's existing form as it is. This file uses the plain form, while others like `Link` and `Feature` use `@field:`. Because `SerializedName` targets fields and methods, the plain form here probably still lands on the backing field. That should be confirmed and not just assumed.

The swap has to cover every model that uses `c_2`. That includes the nested types here, `TemporalStationRest` and `TicketSettings`, the enums such as `ClassLevel` and `PaymentProviderType`, and `SmsCodeRest`'s fully qualified usage. Any shrinker keep rules that mention the old annotation still need a look. A test should round-trip this class through Gson and pin down the exact key names, including null `journeyId` and `journeyPrice`.